The live-room views and plugins read store state by calling the Java-style getter getState() from Kotlin, and NetworkPlugin calls getManager(). Kotlin code should use idiomatic property access, so the call sites read consistently and are easier to maintain. Behaviour must not change.

In LiveRankListView, the click handler reads liveStore.getState().liveBean. It compares the room being watched with the tapped item's room_id and shows a toast if they match. The fetch path does the same read, getState().liveBean ?: return, so it bails out early when there is no room. These are explicit getter calls from Kotlin. Kotlin exposes a Java-style getState() as a synthetic property named state, so writing liveStore.state compiles to the same call. The null and early-return semantics stay exactly as they are. This is a style cleanup, not a bug fix.

I'm applying the same swap everywhere else it appears. That covers the two Bbar voice item views, ScreenBtnComponent, ConsultPlugin, LiveConsultRankListView, LiveSharePlugin, LiveShopRankUserView and NetworkPlugin, where getManager() also becomes manager. Safe calls such as store?.state?.liveBean keep their shape. The setter use in LiveSharePlugin still goes through liveBean. Tests should only need to confirm that the code compiles and that the rank click, toast and early-return paths behave as before.